The sync settings toggles for automatic sync and Wi‑Fi‑only sync read fields that the sync account data class does not define. The two toggles should show the account's actual automatic-sync and Wi‑Fi‑only preferences, so the settings screen is consistent with the rest of the sync UI.

Right now `SyncSettingToggle` builds two rows. One reads `settings.syncAutoSync` and the other reads `settings.syncWifiOnly`. Each row then wires a remembered setter through `property`, an `unnamed.MusicActions`. `SyncAccount` now exposes its columns as `@JvmField` properties named `autoSync` and `wifiOnly`, so the old `sync`-prefixed names match nothing. The other sync composables are moving to the same real names: `phase` instead of `state`, `message` instead of `statusText`, `accountLabel` instead of `detail`. This file should follow that convention and not add alias getters to the data class.

The only fix is to read `settings.autoSync` and `settings.wifiOnly`. The `shouldExecute` skip condition stays the same, and so does the remembered-setter reuse keyed on `composer.changed(property)`. I still need to check that `settings` here is a `SyncAccount`, or a type with the same field names. A test should confirm that each toggle shows the matching boolean from the account, including when the two preferences differ.